Request callbacks across the app are written as bulky anonymous subclasses of BaseRequestListener, and click handlers as anonymous View.OnClickListener classes. Most of them only handle success, yet each one repeats the same boilerplate, and screens with pull-to-refresh keep re-adding the same "stop the spinner" code. In the dialog helpers, the input dialog and the article viewer should read as short success-only handlers. Behaviour must stay the same: blank input is still rejected, and the article still shows its title followed by its paragraphs.

In DialogUtil the input dialog sets an anonymous View.OnClickListener on confirm. It trims the EditText, shows an error toast when the text is empty and stays open, and otherwise dismisses and passes the text to the listener. showArticle passes an anonymous BaseRequestListener<Article>(context) that overrides only onSuccess. It builds a list from the title plus the content split on "\n", then calls showLines. Both are single-method callbacks hidden inside class declarations. The same pattern repeats in other screens, and refresh screens also override onError and onComplete just to stop the spinner.

View.OnClickListener already has one method, so the confirm handler can become a lambda with the same body. For requests, I want APIManager.startRequest to accept a plain success callback, plus a form that takes a SwipeRefreshLayout and resets it itself. Then callers like the product detail and user center screens stop repeating that logic. Keeping BaseRequestListener subclasses but shortening them wouldn't remove the boilerplate. Once every call site converts, the View, BaseRequestListener and Article imports in this file become unused.

One thing I need to check: the old listener received the context, probably for error reporting or lifecycle. The new success-only path must still give a sensible default on failure, and I have to confirm what that context was used for. A test should pin down three things. Blank or whitespace-only input keeps the dialog open and shows the error. Non-blank input dismisses and delivers the trimmed text. An article with multi-line content produces the title followed by one entry per line.